The composer type is called `ic3` everywhere: in the two render branches of StatusTextLambda and in many other render lambdas and helpers. The name says nothing about its role, so the code is hard to read. The type should carry a descriptive name, and every use should follow it consistently.

In StatusTextLambda both branches take the incoming `obj` and cast it to `ic3`. One is case 0, which builds initials from `state.label`. The other is the default branch, which reads `lastError`, `enabled` and `configured`. Each branch then gates its work on `composer.X(o & 0x1, (o & 0x3) != 0x2)`. The opaque name forces every reader to work out that this is the composition scope. I want it to read as `ComposerScope`.

This is a rename of the type, not a change in behaviour. The casts, the `X` calls and the branch logic stay exactly as they are. I could alias or wrap the type locally, but that would leave two names for one thing. So I rename the declaration and update every reference in the same step. That covers the cb3 and SuspendFunction2 lambdas, the helper signatures such as `rememberFlingHelper` and `resolveColors`, and the Kotlin `AnimationHelpers` parameter. I still need to search for any remaining `ic3` references. No new test is needed; the code compiling and the existing rendering behaving as before is enough.